The check for whether a network is available is written out twice in the common library, once in `NetworkUtils` and once in the network helpers. The two copies can drift apart. Callers should get one consistent answer, and existing callers of `NetworkUtils.isConnected(Context)` must keep working unchanged.

Right now `NetworkUtils.isConnected` fetches the `ConnectivityManager` from the application context. It guards against a null manager, then reports whether the active `NetworkInfo` exists and is connected. `ComUtil` already imports the same connectivity classes and has `isNetworkConnected()`, so the logic is duplicated. I am already pointing other duplicates at a single home, such as the status-bar colour in `ComUtil`, the web view activity and the loading handling in `ObservableUtil`. So I will make `NetworkUtils.isConnected` delegate to `ComUtil.isNetworkConnected()` and drop its own imports. I prefer this to deleting `NetworkUtils` outright, because it avoids touching every caller.

`ComUtil.isNetworkConnected()` takes no context, so the `Context` argument here becomes unused. I am keeping it for compatibility. I still need to check two things in `ComUtil`. First, that it keeps the null-manager guard. Second, how it gets its context, and whether that is set up before any early caller runs. A test should pin down that `isConnected` matches `ComUtil` when the device is connected, when it is disconnected, and when there is no active network.